When a token has several authority rows, the lookup reads whichever row the database happens to return first, which is unspecified. Its authority list and invalid time may therefore be stale. The lookup should always use the most recently written row, so results reflect the latest stored authorities.

In AuthorityDb, the query that loads authorities for a token passes null as the order-by argument. The code then calls moveToFirst and reads only that row's Authorities and InvalidTime values. The comment already admits that duplicates exist and only the first is used. Without an ORDER BY, SQLite gives no ordering guarantee, so "first" may be an older row. Its expiry time and authority list would then win over a newer one. The smallest fix is to order by "rowid DESC", so the newest inserted row comes first. Rowid normally grows with insertion order, although it can reuse values if the highest rows were deleted. It needs no schema change, and the read logic stays as it is. Removing duplicates on write would be cleaner, but that touches insert paths and existing data.

The same pattern exists in TokenStore, so that query gets the same ordering. Its comment gets reworded to match, as does the one here. A test should insert two rows for one token with different authority lists and invalid times, then check that the later row's values are reported. It should also check that expiry follows the newer row's time: for example, an older row expired and a newer row still valid should not report expired.